The common login presenter does not compile cleanly against the current nullability and visibility of the things it calls. The analytics service is injected as a possibly-null value even though it is always available. The domain lookup's result type does not match what the warning dialog expects. Nullable title and description values reach the registration button. The login presenters need to type-check against the real non-null signatures, with the same screen behaviour as before.

Right now `analyticService` is a `protected` lazy property backed by `CommonLoginPresenterSpecialInlinedLazyInjectClosure5`. That closure is declared to return `AuthAnalyticService?`, and its doc says the result may be null. The assembly always provides the service, so I am making the closure return a non-null `AuthAnalyticService`. In the presenter I am widening the property to `internal`. The reason is probably that something in the module outside the presenter subclasses needs to reach it. I will grep for that caller and check it, rather than assume it exists.

The domain warning calls `interactor.getDomains` with a `MainThreadEmitBuilder<Pair<String?, String?>>` and passes `response.first` and `response.second` to `view.showWarningDeletingStatistics`. I am changing the builder's type argument to `Pair<String, String>`. That should match what `getDomains` and the view expect, but I still need to confirm both signatures.

For the registration button, `title` and `description` come from safe casts, so they can be null. I am passing them with `.orEmpty()` so the view gets a non-null `String`. I chose that over adding `!!` because a missing component should show an empty label, not crash.

Other files also need to change. `MultiplePresenter` calls `router.startOAuth2Screen` with named arguments, and those names have to match the router's current parameters. `oAuth2Process` receives `Map<String, *>` and now casts it to `Map<String, Any>` for `oAuth2Request`. That cast is unchecked, so a null value in the map would get past it.

Tests should check three things. First, a missing title or description component shows the button with empty strings. Second, the domain warning still fires only when the build is a united build, `oldCompanyId` is not 0, and it differs from `interactor.currentCompanyId`. Third, the analytics service resolves to a non-null instance.